In the Vecangle and vecleng applets, one of the starting vector points drifts off the grid when the window is not square, for example 440 by 360. On oblong windows every starting point should sit on a grid intersection, as it does on square ones.

Both applets set their four starting points from xzero/yzero and the tic spacings. The fourth point's y is computed as yzero + 3*xtic, not 3*ytic. On a square window xtic and ytic are probably equal, so the slip is hidden. When the width and height differ, yy[3] lands between grid lines, while the other points stay on the grid. The fix is to use ytic for that coordinate in both files. The rest of the setup stays as it is. Any snapping or drag logic that assumes grid-aligned points probably benefits too, though that still needs a look.

The test starts each applet at 440×360 so that xtic and ytic probably differ. It then checks that every entry in yy satisfies (y − yzero) % ytic == 0. It covers both Vecangle and vecleng, with close() between the two runs. The test reads yy, yzero and ytic directly, so those fields have to be reachable from the test.